When a picture upload fails with a business error, the error path deletes the whole DCIM cache directory of the app instead of just the compressed image. That can wipe other files the app keeps there, such as camera shots written by other screens. Only the file made for this upload should be removed. The upload also labels the file as PNG even though it is always compressed to JPEG, which may confuse the server. The comments in the compress step also mix up which branch handles gallery images and which handles camera shots, and should be fixed.

Right now compressAndUpload resolves cachePath to the app's external DCIM directory and builds a target file name from the current time with a JPEG extension. If picUri is set, the image is compressed into that new file. If only picPath is set, the image is compressed in place. The comments have these roles backwards. picUri is the gallery image, which needs a fresh target. picPath is the camera shot, which the callers have already written to their own file in the DCIM cache, so compressing it over itself is fine. I'm correcting both comments so nobody "fixes" the wrong branch later.

The real defect is in onBusinessError. It calls FileUtils.deleteFile(cachePath), so it hands over the directory, not the file. Depending on how deleteFile treats directories, this clears or removes every cached image, including ones another flow still needs. I'll delete path instead. I still need to look at which value path refers to in that callback's scope, to be sure it is the compressed output. In the picPath branch the output is picPath itself, not the time-stamped target. It's also worth checking whether the success path cleans up and how deleteFile behaves when the file is missing.

createFilePart declares the part as image/png, but compressAndUpload always produces JPEG, going by the extension in path. So image/jpeg is the honest content type. A test should make a business error from a mocked upload and check that the compressed file is gone while another file in the DCIM directory remains. It should also check that the multipart body's content type is image/jpeg.